The paged list bean OISPrescribeNoreSoterialBean holds its records as OISInterlapCostumbristaBean, a name that says nothing about what the items are. It should be typed with a descriptive expense-record item class. That way code reading the list is clear, and it matches the other list beans being renamed.

OISPrescribeNoreSoterialBean is a paged wrapper. It has thisPage, a hasNext flag that defaults to false, and a data list whose element type is OISInterlapCostumbristaBean from the childbean package. That element name is unclear, and the items are expense records. I rename the child class to OISExpenseRecordBean and update the import, the field, getData and setData. No logic changes, and the wrapper keeps its name. Sibling list beans such as OISSalvableZeeBean, OISProngedFertiliseBean and OISUrceolateDemistBean get the same treatment for their item types, so the data classes read consistently.

A rename is the simplest fix. Wrapping or aliasing the old class would leave two names for one thing. JSON mapping probably relies on the field name data rather than on the element class name, but that still needs a look. Every caller that iterates getData, plus adapters and parsers, must switch to the new type. Nothing should still reference the old class. A test should check that a sample response still fills data with OISExpenseRecordBean items.